When a servlet that requires login throws a business error from `loginAfter`, the client gets the user-session error, as if it were not logged in. Logged-in users should get the real error message back. Only a missing session person should produce the session error.

Right now `execute` calls `getPerson` and then `loginAfter` inside one try block that catches `CustomException`. The catch block writes `Responses.USER_SESSION_ERROR`. So a `CustomException` from the business logic in `loginAfter` is caught there too and reported as a session problem, and its message is lost. The fix is to narrow the try block to `getPerson` alone. After writing the session error, `execute` returns, and it calls `loginAfter` only after the try block, once `getPerson` has succeeded. I could keep one try block and inspect the exception, but the exception type doesn't tell me where it came from, so splitting by scope is clearer.

`execute` must now declare `CustomException`. The parent `MyQDPServlet.execute` and the abstract `loginAfter` probably need to allow it as well, which still needs a check. The base class is then expected to turn the exception into its normal error response. The test should pin two things down. Without a person in the session, the response is still the session error. With a person, an error thrown from `loginAfter` comes back as `DSResponse(1008, message)` and not as the session error.